The generated-style binder classes for our InfoView and HeadingView cards extend base classes and take parameters from package b.c.a under single-letter names (i, j, h, f, g and others). Those names are unclear, do not match anything we knowingly depend on, and sit next to an import of the placeholderview Keep annotation. The binders should be written against the placeholderview library's own public binder, holder, option, decor and direction types, so they build against the library we ship and a reader can tell what each binder is. Runtime behaviour of the cards must not change.

Today the directional binder for InfoView extends i with the type arguments InfoView, j, b.c.a.h and f. Its swipe-direction hooks take a g, and bindSwipeView, bindViews, bindClick and bindLongClick take a j as the holder. The real work is in bindViews, which looks up activity_name, radio_layout, action_radio_group and the other views with findViewById on the holder. The constructor passes R.layout.activities_child_view and false to super. Nothing in the file says what i, j, h, f or g are. The only readable hint is the Keep annotation from com.mindorks.placeholderview.annotations.

From the shapes I read i as the library's SwipeDirectionalViewBinder, j as SwipePlaceHolderView.FrameView, h as SwipeDirectionalView.SwipeDirectionalOption, f as SwipeDecor and g as SwipeDirection. So I import those five types and write the class in terms of them. I could try to keep the b.c.a package building somehow, but that only keeps the opaque names alive and leaves us tied to types nobody can point to in the library docs. Naming the library types directly is the honest fix.

Every method marked @Override has to move in step with the new superclass, or the class fails to compile. That covers the three direction callbacks, bindSwipeView, bindViews, bindClick and bindLongClick. The method bodies, the layout id and the constructor arguments stay exactly as they are, so the lookups in bindViews still happen before resolveView. The same treatment applies to the sibling binders:
- HeadingView's directional binder moves to the same types as InfoView's.
- Both swipe binders move to SwipeViewBinder with SwipePlaceHolderView.SwipeOption.
- InfoView's plain binder moves to ViewBinder.
- InfoView's expandable binder moves to ExpandableViewBinder.

Other binders probably need the same pass, and any remaining b.c.a references elsewhere still need a look.

The first check is that the project compiles with no b.c.a imports left. Beyond that, a test should confirm three things:
- After bindViews, fields such as activity_name and radio_layout on InfoView, and headingTxt and toggleIcon on HeadingView, are non-null.
- Resolving a card does not throw.
- The swipe and direction callbacks remain no-ops, so swiping changes no answer.